Several problems in the mail list's multi-select action mode need fixing together. When a list is built, checking or unchecking a mail does not reach the container, so selection state can fall out of sync. Starting selection on a position with no mail data goes on as if a mail were there instead of refusing. After action mode ends in the mail-tracking folder, swiping comes back even though that folder should not allow it. And the action-mode title's layout listener is only removed in one case, so otherwise it keeps firing on every layout.

When the container builds its list adapter in the folder-loading path, it sets the sent-time flag but never registers itself as the mail checked-state listener. The container is probably meant to hear check changes to update the selection count and the action mode. Without registering, check toggles that start in the adapter likely never come back to it. I register `this` right after `getListAdapter` returns, so every rebuilt adapter gets the listener. I still need to confirm that the container implements the listener interface the adapter expects.

In the selection-start path, `adapter.getMailData(listItemPosition)` can return null, for example for a position that is not a mail row. The code wraps its work in `if (mailBasicData != null)` and then falls through, so the method's final return value decides what happens. I add an early `return false` when the data is null, so selection is clearly refused for such rows. I keep the existing null check: it is redundant now but harmless. A test should start selection on a position with no data and expect false with no action mode.

In `onDestroyActionMode`, `unblockSwiping()` lifts every block, and then only the draft folder's left-swipe block is put back. The mail-tracking folder presumably blocks swiping fully when it loads, so that block is lost after action mode ends. I add an else-branch that calls `blockSwiping()` when `FolderUtils.isMailTrackingFolder(folderSN)` is true. The draft folder keeps its left-only block and other folders stay unblocked. The test: enter and leave action mode in the tracking folder, then swiping must still be blocked.

The global layout listener on the action-mode title removes itself only inside the branch that rebuilds the title span. It returns early when the layout shows no ellipsis, and probably on the other paths that lead to the same branch. Each of those returns leaves the listener attached, so it runs again on every layout pass. I move the removal up to just after the first layout guard, so once a layout exists the listener runs once whatever happens next. If the layout is still null, the early return before the removal keeps it waiting, which is what we want.